The instrumented UI tests each repeat their own remote-control plumbing. ContinueWatchingTest sends a D-pad press through TvRemote on the UI thread and then waits for idle. AppStart drives a long press with its own hold, a pause and a release. TraktTest defines the same "is the focused node showing this text" lambda twice. Tests should drive the remote the same way everywhere, so these copies do not drift apart.

In ContinueWatchingTest, the private press helper already hands long presses to the shared compose.longPress extension. For a short press it still runs TvRemote.press on the UI thread and then calls compose.waitForIdle itself. A shared press extension in com.valvorio.tv sits beside longPress and settleUntil, so I can reduce the helper to a one-line choice between compose.longPress and compose.press, and then drop the TvRemote import. I keep the local press(keyCode, longPress) signature so the call sites inside the test don't change. I still need to confirm that the shared press waits for idle after the key, because the old inline code did.

The same cleanup applies to the other tests. AppStart's "LONG" key becomes a call to compose.longPress instead of its hold, settle(400) and release sequence. In TraktTest, the two identical focused lambdas become one private method. No behaviour should change, so the existing tests passing with the same timing is the check.